The pull-to-refresh list view still carries a whole click-to-load-more footer that no page uses: every screen turns loading more off, so the footer only ever sits as an empty, hidden last row. That dead code makes the view harder to read. The custom views also declare constructors that are never used, since they are only built from layouts. I want the list view reduced to pull-to-refresh only, and the unused constructors dropped across the custom views. Existing callers must keep compiling and behave exactly as they do now.

XListView currently does two jobs. It keeps a pull-down header as row 0. It also keeps a load-more footer: a LinearLayout wrapping a "加载更多" TextView that starts out GONE, is added once through an overridden setAdapter guarded by mFooterAdded, and on click runs startLoadMore. startLoadMore checks mEnablePullLoad and mPullLoading, switches the text to "正在加载..." and calls mListViewListener.onLoadMore(). setPullLoadEnable shows or hides the hint text, and stopLoadMore puts the text back. As I understand it, every page calls setPullLoadEnable(false), so the hint is never visible and the footer is only an empty outer layout sitting at the end of the list.

Since no page ever enables it, the footer is dead weight. I will remove mFooterView, mFooterHint, the three load-more flags, startLoadMore and the setAdapter override. Without that override, the ListAdapter import has no other use, so it goes too. Once the override is gone, no extra footer row gets added at all. Any code that counts footers or works out positions from the end of the list should still be checked, though position handling from the top does not change: the header is still row 0 and item positions still need a minus one. I will rewrite the class comment to say this, and to note that load more is off everywhere and its methods do nothing.

One option is to delete setPullLoadEnable and stopLoadMore outright. That would force a change at every call site, and those sites are scattered across pages. I would rather keep both public methods with empty bodies, so callers still compile and the behaviour stays as it is now, where the hint was never shown. IXListViewListener probably still declares onLoadMore. After this work nothing inside the view calls it, but trimming the interface would ripple into every implementer, so I will leave it alone and only note it for a later cleanup.

On constructors: XListView keeps only the (Context, AttributeSet) one, which still calls initView. The one-argument and three-argument forms go. The same applies to CustomEditText, HeaderGridView and ScrollBottomScrollView, while AutoTextView and MyIndicator only lose the one-argument form. Each keeps only the (Context, AttributeSet) form, because these views are inflated from XML. AutoTextView still calls setFactory(this) and MyIndicator still sets HORIZONTAL orientation in the remaining constructor, so nothing about how they are set up changes. The risk is somewhere that builds one of these views in code with new and only a Context. That would stop compiling, which at least fails loudly, but I still need to search the project for such calls before going ahead.

The edge cases are small. Header behaviour must stay as it is: the header container height, mEnablePullRefresh, mPullRefreshing, stopRefresh and setRefreshTime. I also need to make sure none of the header code used the footer fields, and that mListViewListener is still read on the refresh path so it does not become unused. The imports for Color, Gravity and View should stay only if the header code still uses them.

A test should check that a list with an adapter shows no trailing footer row, so the footer count is zero and the last visible row is the last data item. It should also check that setPullLoadEnable(true) followed by stopLoadMore() changes nothing and never calls onLoadMore. Pull-to-refresh should still call the refresh callback, and item click positions should still be offset by one for the header. Finally, each trimmed view should still inflate from a layout file.